Calling DiscQuery.setQueryHandle with a string that is not a number, such as "abc", does not fail in a way the caller can catch as an ObjectIdException. It should raise that exception. Callers then get a clear, declared error for a malformed handle instead of some other failure.

setQueryHandle on DiscQuery takes a string handle that is meant to be turned into an ObjectId. With a non-numeric value like "abc", the parse probably throws a raw NumberFormatException today, or wraps it in some other type, rather than ObjectIdException. So callers have no declared, typed failure for a bad handle. The fix belongs in the generated query's setQueryHandle, and probably in the generator template, so that every generated query class behaves the same way. I'll wrap the conversion so that a malformed handle surfaces as ObjectIdException, keeping the original cause if I can. I won't just document the unchecked exception, because the method already deals in ObjectId and ObjectIdException is the natural type there.

In DiscQueryTest, next to the existing NonUniqueQueryException check, a test should call new DiscQuery().setQueryHandle("abc") and expect ObjectIdException. I also need to look at whether valid numeric handles still work unchanged.